The book detail screen, reached from the reader's "more" menu, only shows the book's id. Its catalog entry does nothing, so a reader who wants to jump to a particular chapter from there cannot. Tapping the catalog should load the book's chapter list and show it in the usual catalog dialog. Reversing the order and jumping by section should work as they do in the reader, and tapping a chapter should open the reader on that chapter with its text. The test should walk this whole path through the app instead of exercising the dialog on a bare activity.

Today BookDetailActivity does one thing in configViews: it fills in the book id text. Nothing is bound to ac_book_detail_tv_catalog, and setupActivityComponent is empty, so the activity has no API to fetch chapters with. On the test side, the catalog test builds a BookCatalogDialog directly on a plain Activity. It feeds the dialog 120 made-up chapters, checks "共120章", reverses the order, picks the middle of three sections, and records the clicked title in a local list. That test only proves the dialog works on its own. It never shows that anything in the app opens the dialog or acts on a tap.

On the activity, I take the reader API from the AppComponent via getReaderApi. On a catalog click I call getBookMixAToc(bookId, null), subscribing on io and observing on the main thread, the same way the reader loads its table of contents. When the data arrives I build a BookCatalogDialog titled with read_toc. The listener builds a ReadRecordBean with the book id, chapter title, chapter order and chapter position, then calls NewReadActivity.startActivity. Going through a read record, rather than inventing new intent extras, lets the reader open on the chosen chapter through the path it already has.

The dialog reverses its list in place, so the position it reports is not the chapter's index once the order has been flipped. I therefore give the dialog a new ArrayList copy and compute the chapter position with indexOf on my own untouched list. A null data list returns without showing anything. A failed request shows the read_not_net toast. I keep the Subscription in a field, unsubscribe it before starting a new request so repeated taps don't stack dialogs, and unsubscribe it again in onDestroy.

The test should start from the reader. It clicks tvBookReadMore, takes the latest PopupWindow, clicks layout_menu_tv_book_detail, checks that the started intent targets BookDetailActivity, and builds that activity from the intent. After ShadowDialog.reset, it clicks the catalog entry and waits until the latest dialog is a BookCatalogDialog, because the load is asynchronous. The fake API's book "1001" gives a small table of contents, so the range reads "第1 - 5章" and there is only one section. I compare against titles fetched from mApi rather than hard-coded strings. After reversing, row 0 must be toc.get(4) and the range "第5 - 1章". Picking the single section must close the section dialog. Tapping row 1 of the reversed list must close the catalog.

The real proof is the reader started from that tap. Row 1 of the reversed list is toc.get(3), so chapter position 3 is the case where a reversed-position bug would show. I build NewReadActivity from the detail activity's next started intent. I wait for the loader to reach chapter 3 with STATUS_FINISH. Then I check that the current page's first line is toc.get(3)'s title, and that the first body line after titleLines starts with the full-width indent followed by the start of that chapter's content from goBookContent. That ties the tap to the text actually shown.

Finally, I leave the reader at once with pause, stop and destroy, then idle the main looper for a second. The banner makes a delayed request that may answer after the views are unbound, and this checks that the late answer doesn't crash a destroyed reader. The imports follow from this: LinearLayoutManager and ArrayList are no longer used, and PopupWindow, BookDetailActivity and Duration are needed.